When unpacking a downloaded book fails without throwing, for example because the zip is missing or the device lacks space, the book is still marked DONE and shown as finished. It should instead go back to waiting to be unpacked, so the user can retry.

Right now UnpackTask.run broadcasts and stores UNPACKING, calls owner.unpack(item), and then unconditionally broadcasts and stores DONE. The only way to avoid DONE is for extraction to throw, which leaves the status stuck at UNPACKING. A quiet failure is recorded as success, so the shelf offers a book with no content. I plan to have owner.unpack report success as a boolean. The task then picks DONE on true and UNPACK on false, and sends that same result to both BroadcastSender and DownloadDao so the two never disagree.

Changing unpack's return type means its implementation has to return false on every early exit, such as a missing zip or not enough space. Those call sites still need a look. The throwing path stays as it is, with the status left at UNPACKING. A test should remove the zip, press the unpack button, wait until the status is no longer UNPACKING, and then check that it is UNPACK. It should also check the not-enough-space toast.